The mark status section statistics page fails when a visa code, user code or visa status contains an apostrophe. The value is pasted straight into the query conditions, so the quote ends the string literal and the query breaks. The page also throws an exception when the request has no edit type. In that case it should simply list results, not crash. Both problems should be fixed in this action. A quote in the input should be matched literally, and a missing edit type should be allowed.

Right now the action builds `conditions` by concatenating `visaCode`, `userCode` and `visaStatus` between single quotes. It does this both in the default branch and in the "storage" branch, which swaps the status test for a fixed list of VisaStatus values. A single quote in any of those values ends the literal early, so the condition text is malformed. Doubling each quote is the standard SQL way to embed it. I'll add a small private static helper that does exactly that and returns null for null input, and route every interpolated value through it. Switching to bound parameters would be cleaner, but `conditions` is handed on as a plain string through the request attribute and into `statusSectionStatAll`. Changing that contract means touching code beyond this action, which still needs a look before anyone tries it.

The second problem is `EditType`. It is used as an attribute name in `setAttribute(EditType, "list")` and later compared with `EditType.equals("excel")`. Either call throws when it is null. I'll guard the setAttribute with a null check. I'll also flip the comparison to `"excel".equals(EditType)` so that a null edit type just skips the excel branch and keeps the default forward.

Tests should check several things. A visaCode such as O'Brien should produce a condition with the quote doubled, in both the normal and the storage branch. Status values without quotes should come out unchanged. A request with no edit type should reach the default forward without an exception, and "excel" should still forward to excel.